The device setup code still depends on an opaque stream type, `wh.a0`, and on a key-generation helper from the association package, and neither is readable. The device list loader should return a standard RxJava `Observable` and should take the device name formatter used across the setup screens. That keeps its signatures consistent with the rest of the setup flow and makes it testable with ordinary Rx tooling.

Today `DeviceListLoader` holds a `DeviceScanner` and a `KeyGenerator`. Its `loadDevices` returns `a0<List<DeviceViewModel>>`. It clears `items` before each scan but leaves `count` alone, and I am keeping that behaviour. The problem is mainly the types. `a0` is an unclear name that tells a reader nothing. Meanwhile the view models this class builds, along with `BottomBarViewModel` and the `TitleViewModel` interface, are moving to `rx.Observable` and `DeviceNameFormatter`. If this loader still passed a `KeyGenerator` to `DeviceViewModel`, it would stop compiling, because that constructor now expects the formatter and calls `format(device)` where it used to call `generateKey`.

I am swapping the imports, the field type, the constructor parameter and the return type. I am not adding an adapter that converts between the two stream types. The callers, such as `BurnerSetupPresenter`, which consumes `findDevices` through `C(...)`, probably need checking so that operator calls still resolve on `Observable`. I am keeping the field name `associationHelper` to limit churn. A test should confirm that `loadDevices` emits rows whose keys come from the formatter, and that earlier rows are gone even when a new scan fails.